Dragging items in the tree to move, copy or link them changes nothing today, because the move, copy and link requests are still empty stubs. They should work. A move re-parents the items. A copy makes new objects, with their attribute values and everything below them, and each new object needs a fresh handle of the same form as any other object. A link adds a further parent. Without this, users cannot reorganise their topology by drag and drop.

The method that creates an object here makes its own handle inline. It takes the connection from KCFVERS, runs "SELECT NEXT VALUE FOR KCFHNDL", formats the value with "%016X" into a 16-character string, closes the statement, and then inserts the row into KCFOBJT. The copy request in KCFCPYMV has to make new objects for each source and for everything below it, and each of those needs a handle made the same way. Repeating the sequence query and the formatting there would let the two drift apart. So I am pulling the handle generation out into a static, package-level helper in this class. KCFCPYMV lives in the same package and can call it. The creating method then just calls the helper and prepares its insert on KCFVERS.getConnection() directly, so the local Connection and its import go away. Closing the statement still closes the result set, as it did before.

Behaviour for creation stays the same, so the risk is low. The tests need to pin down copying: every copied object gets a handle distinct from its source's handle and 16 characters long, and the originals and their parents are left untouched. Move and link need tests too. A pair that DragDropTable forbids must leave the data unchanged and set a non-zero brc.retCode.